The user-life list, which shows a member's own posts or someone else's, has times that do not match each other. Life posts and house listings show one absolute date format, and dynamic, seller and help posts show a different timestamp format. All of these entries should show one relative time such as "minutes ago" or "yesterday", like the rest of the app's feeds. The house cover and seller header images should have rounded corners. The adapter also still calls image-loader entry points that the shared helper is moving away from, and it has to keep compiling and loading the same pictures after that change.

In `UserLifeAdapter` each item type formats its time separately. `bindLifeItem` and the house binder pass `item.getReleaseTime()` to `DateUtils.formatTime`. The dynamic binder and the two binders that set `tv_time` by hand pass `item.getReleaseTimel()` to `DateUtils.formatTimestamp`. That gives two absolute formats in one list, and neither reads well in a feed. I want every item type to show the same relative time, so all five places go through `DateUtils.getRelativeTime`.

One detail needs care. `getReleaseTime()` and `getReleaseTimel()` are probably different types: the trailing "l" suggests a long epoch value, and the other is probably a string the server sends. So `getRelativeTime` has to accept both, either through two overloads or by parsing the string first. I still need to check in `DateUtils` that both forms resolve, and how the string form treats an empty or unparseable value. Empty strings should not crash the bind. A zero or missing long should not come out as a huge "years ago". A timestamp slightly in the future, from clock skew, should probably show "just now" rather than a negative value.

The image calls change for two reasons. The house picture in the house binder and the seller header use `ImageLoader.loadCover`. Both should now get rounded corners, so they move to `loadRounded`. The other two calls follow the helper's current naming. The forward thumbnail uses `loadWithPlaceholder` and becomes `loadWithPlaceholderId`, still with `R.mipmap.ic_default`. The help picture uses the plain `load` and becomes `loadSimple`. `LifeImageAdapter` gets the same renames for its placeholder and non-placeholder paths, so the two adapters stay consistent. I could have added a rounding option to `loadCover`. But the helper already separates these behaviours by method name, and other adapters are moving to those names, so adding a parameter here would work against that.

The existing guards stay as they are. The house picture loads only when `getPhotoList().size()>0`. The seller header also checks that the list is not null first. The help image loads only when `iv_pic` is non-null, because some layouts lack `iv_pic_help`. The forward thumbnail still relies on `split(";")` always returning at least one element. None of the surrounding text bindings change: name, location, price negotiation and delete click listeners.

Other work has to land at the same time. `ImageLoader` and `DateUtils` must expose the method names this adapter now calls. If the old names are removed there, every other caller has to move too, or the build breaks. The other files in this batch point the same way: renamed event packages, `SharedPrefUtils` no-clear accessors, and API getters. So this adapter is one piece of a wider alignment, and I should search the project for any remaining callers of `formatTime`, `formatTimestamp`, `loadCover`, `loadWithPlaceholder` and `load`.

A test should pin down the output of `getRelativeTime` at several boundaries: seconds ago, minutes, hours, yesterday, and older dates falling back to a date. It should cover both the string and the long input and give the same result for the same instant. It should also cover an empty string, zero, and a future time. For the adapter, binding each item type should produce no exceptions when the photo list is empty, and the help layout without its image view should still bind without a crash.